The Google Wallet card tests only cover Mastercard cards, so nothing checks that a Visa card pushed to Google Pay from the card list carries Visa's card network and token provider. If that mapping from the card's scheme broke, a Visa cardholder's provisioning request would go out labelled wrongly and fail at Google's end, and no test would notice. I want a test that adds a Visa card to Google Wallet from the card list. It should confirm that the tokenization launcher opens with the Visa network and Visa token provider.

The existing wallet tests build their card with the card(blockedAt = null) fixture, whose JSON says "scheme":"MASTERCARD". They drive the card list through StartApp clicks and check what activity is started or what result comes back, such as the TAP_AND_PAY_UNAVAILABLE error for wallet creation. None of them looks at which network and token provider the tokenization launch carries, so the Visa side of the scheme mapping is untested.

The simplest way to get a Visa card is to take the same fixture and replace the scheme string with "VISA", rather than write a second fixture that would drift from the first. The flow mirrors the Mastercard one. I use googlePayOnALockedDevice(), set TapAndPay.activeWalletId to "wallet-1" so a wallet already exists, tap the Google Pay card action, wait for the add-to-Google-Wallet text, and tap it. Then I take the next started activity from the shadow application and check that it is GooglePayTokenizationLauncherActivity. I read the TokenizationData extra under DATA_KEY and assert CARD_NETWORK_VISA and TOKEN_PROVIDER_VISA. That needs imports for TokenizationData, CardNetwork and TokenProvider.

I put the test in its own class, CardGoogleWalletVisaJobTest, instead of adding a method to the existing class. koin-compose keeps the first Koin it sees for the whole JVM, so a second test that starts a fresh Koin in the same class could end up talking to stale definitions. It keeps the same Robolectric runner and the plain Application config as its neighbour. Each wait uses awaitValue, because the screen text and the click succeed asynchronously. The assertions are deliberately limited to the network and provider, which are what the scheme decides, and leave the rest of the tokenization data to the other tests.